In MainJobsTest, the Javadoc for cacheAd sits in the wrong place. It comes directly before another doc comment, the one about closing the ad, so it belongs to neither method. Move it onto cacheAd so readers and IDE tooltips show the right description for each helper.

Right now two Javadoc blocks sit back to back in the test class. The first says it "Leaves a cached splash ad the way AdvertBiz does: its banner JSON and its image file." The second explains that closing the ad cancels a countdown that ticks on a background thread. The helper under them ends with controller.pause().stop().destroy(). A doc comment only attaches to the declaration that follows it, so the first block is orphaned and documents nothing. cacheAd(String type) further down, which does cache the banner and image, has no doc at all. The comment was probably misplaced when the close helper was inserted.

I'm moving the comment text unchanged so it sits directly above cacheAd, leaving the close helper's comment alone. Rewording or merging the two is unnecessary. Nothing else changes and no test behaviour changes, so all that needs checking is that the class still compiles and each helper shows its own description.